In the search screen, the shared-preferences holder in the companion object is called getPrefs, which reads like a getter function rather than a property. The search methods take a snake_case parameter called wait_input, which hides that it is simply the search keyword. Other screens have the same getPrefs property, and a few misspelled or vague local names too. I want these renamed to plain, conventional Kotlin names that say what they hold, with no change in behaviour, so the code is easier to read and search.

The search fragment keeps a `lateinit var getPrefs: SharedPreferences` in its companion object. `onCreateView` assigns it from `PreferenceManager.getDefaultSharedPreferences`, and it is then read there, in `onResume` for `hintAdapter?.folder`, and in `startGetSearchEntry` to refresh `folder` before each new search. Because of the "get" prefix, every use, such as `getPrefs.getString(...)`, looks like a function call nested in another call. The real issue is naming. The value is a property, so it should have a noun name, and I'll call it `prefs`.

`startGetSearchEntry` and `startAddSearchEntry` both take `wait_input: String`. Inside, it is only ever treated as the search term. It is checked with `isEmpty()` to show the hint toast, stored via `dataViewModel.setText`, and put in `data.keyword` for both the "translate" and the "entry" requests. Since it ends up in a field called `keyword`, I'll name the parameter `keyword`. That also fixes the snake_case, which is out of place in Kotlin.

I'm keeping this a pure rename. The code does suggest something larger: the companion `lateinit` is shared across instances, and the in-code comments about it being assigned before use show that its lifecycle is fragile. I could make it an instance property or a lazy lookup. That would change when and where the value exists, though, and it belongs in its own change. For the same reason I'll leave the comments' explanations alone apart from the identifier names they mention.

Other files need the same treatment so the naming stays consistent. `EntryListFragment` and `FavoritesSearchFragment` each have their own companion `getPrefs`, and the comment in `FavoritesSearchFragment` that names it must follow. While I'm at it I'll fix a few other unclear names: `noteImges` and `notekey` in `EntryInfoFragment`, `styleK` in `MainActivity`, `topicList` in `ListFolderTask` (it holds folders), and `taggerGroup` in `DicSetActivity`, which actually toggles a group of checkboxes. All of these are local or private except the companion properties.

The edge cases are about visibility. The companion `getPrefs` properties are public, so some other class could reference `HomeSearchFragment.getPrefs` or the others directly, and I need to search the whole project before renaming. `startAddSearchEntry` is public too. A caller passing the argument by name as `wait_input =` would stop compiling, so those call sites need a check, probably the scroll or paging listener. `startGetSearchEntry` is private, so only this file matters for it. Behaviour must be identical. The empty-input path still returns early after the toast, `folder` is still re-read per new search, and the hint adapter's folder is still refreshed in `onResume`.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm the search still works as before. An empty keyword shows the hint and sends no request. A non-empty keyword ends up in `data.keyword` for both tabs, and paging reuses the same keyword. The folder preference read in `onCreateView` and on each new search still controls the requests. The group buttons in `DicSetActivity` and the font-size style in `MainActivity` should also behave exactly as they did.